The guild shop response handler still uses the old game, dialog and view-lookup APIs. The rest of the guild shop code and other screens have moved to the renamed game-state, dialog and scene classes, so this handler no longer fits with them. It should use the current APIs and keep its behaviour as it is. It should find the shop screen the same way, and after request 7037 it should still show the bought item's name in a popup and set pendingIndex back to 1.

Right now the handler builds the name "Subscreen_GuildShop" and looks for that screen with Views.findChild from Game.getInstance().rootView, doing a deep search. If nothing is found, the response is dropped. For request 7037 it reads shopScreen.pendingItem.getDisplayName(), shows that name with MessageDialog.show(name, 6, 1, null) and sets pendingIndex to 1. GuildShopScreen, GuildShopActionListener and CardResponseHandler are being moved to GameState2, Scene and CardPopup.showVariant, so this handler must move the same way. Otherwise it depends on classes the other files no longer import, and it may not compile.

This is a straight swap. Game.getInstance() becomes GameState2.getInstance(), Views.findChild becomes Scene.findChild with the same arguments, and MessageDialog.show becomes CardPopup.showVariant with the same 6 and 1 and a null callback. I'm changing the imports and the calls that use them. The cast to GuildShopScreen, the null check and the switch on requestId all stay as they are. The pendingItem dependency is unchanged too: the action listener still sets it before sending 7037. A test should check that a 7037 response opens a popup with the item's display name and sets pendingIndex to 1, and that nothing happens when the screen is missing.